The custom-scalar adapter for the ID type is named `idAdapters`. The lowercase start breaks the naming convention that the Apollo built-ins follow, such as `StringAdapter`, even though the name refers to a singleton. Every response adapter that decodes or encodes an ID should refer to it as `IDAdapters`. This keeps naming consistent and makes the adapter easier to recognise across the codebase.

Today the LeaveRaffleMutation response adapter reads the event's `id` by calling `idAdapters.fromJson` inside its `selectName` loop. It writes the id back with `idAdapters.toJson`. The `name` field goes through `StringAdapter`. The same lowercase reference appears in several other response adapters: GetUserIdQuery, CreateEventMutation, GetEventTicketingStructureQuery, RemoveSavedPaymentMethodMutation, OfflineTicket and GetArtistInfoQuery. The cause is only naming. The object in `com.dallaza.android.data.adapters` probably needs renaming there too, and every import and call site has to follow.

I rename the reference to `IDAdapters` at the import, at both call sites and in the comment that mentions it. I leave the read and write logic unchanged. I do not add a type alias or keep the old name alongside the new one, because that would leave two spellings in use. Other call sites may exist in files I haven't updated yet, so I should search for any remaining `idAdapters` references. There is no new behaviour to test. The existing adapter tests should still pass, and the project should compile with no unresolved references to the old name.